The shared helper classes have been reorganised across the app. The confirm-dialog fragment, the logging utility and the global settings holder now live under new names, and the global state sits in the app config package. The Wi-Fi connect screen still points at the old names, so the module no longer builds. This screen needs to use the current classes while behaving exactly as before. Confirming the system Wi-Fi prompt must still clear the connecting state and open Wi-Fi settings. Saving a valid password must still record it and start the device connection. The log messages must stay the same.

This activity does three things I must keep. In onSystemWifiDialogResult, the confirm button clears AppGlobals.AppSettings.connectingDeviceWifi, calls openWifiSettings and then dismissDialog on the ConfirmDialogFragment. Cancel only dismisses the dialog. The Wi-Fi callbacks onWifiSupplicantDisconnected, onWifiConnected and onWifiDisconnected each log through LogUtil.logError or LogUtil.logInfo under the "wifi" tag. On btn_save, when the password is at least 8 characters, it stores the password in AppSettings.wifiPassword and sets connectingDeviceWifi to true. It then shows the loading view with a 30000 timeout, asks WifiConnectionManager to connect and sets connectPending.

The screen breaks because the surrounding code has moved on. Other activities now import ConfirmDialog, LogUtils and app.config.GlobalState. DeviceUpgradeActivity closes its dialog with the standard dismiss() guarded by isAdded() and no longer uses dismissDialog. This file still names the old types and fields, so it stops compiling once they are gone.

I'm renaming the references in place and not keeping compatibility aliases for the old classes. Aliases would leave two names for the same thing, and the other screens have already committed to the new ones. The signature of onSystemWifiDialogResult takes ConfirmDialog, both branches call dismiss(), and GlobalState gets imported at the top. The call shapes logError and logInfo stay as they are. MainActivity calls LogUtils.d and LogUtils.e, so I still need to check that LogUtils really exposes logError and logInfo with the same arguments. If it doesn't, these three call sites won't compile.

The settings fields are the delicate part. wifiPassword maps directly to GlobalState.wifiPassword. The connecting flag goes to GlobalState.isMuted, and that name says nothing obvious about an in-progress device Wi-Fi connection. Before I rely on it, I need to confirm that whatever used to read connectingDeviceWifi now reads isMuted with the same meaning. Otherwise the confirm and save paths would toggle some unrelated state. Nothing else about the logic changes: the minimum length of 8 characters, the 30000 loading timeout, the early return when connectPending is false, and the order of the calls in the confirm branch. Swapping dismissDialog for dismiss() might also drop any extra guarding the old helper did, so that needs a look.

A test should cover these cases. Confirm sets the flag to false, opens Wi-Fi settings and dismisses the dialog, while cancel only dismisses it. Saving an 8-character password stores it, sets the flag to true, starts the connection and marks connectPending. A 7-character password does none of that. Beyond that, the module simply has to compile against the new classes.